The two-kind list item callback, which draws either a grade grid item or a lecture card, no longer fits the rest of the app. It expects the old screen navigator and lecture state, reads card fields that the data model no longer has under those names, and builds the wrong kind of object as the grade item's click handler. The item should take the Voyager navigator and the lectures view model and show the model's current name, creation time and price. Tapping either card should navigate correctly, so the grade and lecture lists are usable again.

The callback's kind field picks the branch. Kind 0 draws a grade grid item: it keeps a list in state and a GradeViewModel in value, and remembers a click handler keyed on whether any input changed. Any other kind draws a lecture card from a LecturesState, a filter model and a ScreenNavigator scope. Both constructors and the scope field are typed as ScreenNavigator. The rest of the item code now passes a cafe.adriel.voyager.navigator.Navigator. ItemSelectAction, for example, keeps that navigator and calls navigator.push(screen) instead of writing into a stack field by hand. So the scope type here has to become the Voyager Navigator throughout, and the lecture constructor has to take a LecturesViewModel, which provides getLecturesFilter.

The clearest defect is in the grade branch. When the remembered handler is missing or the inputs have changed, it builds a new ProfileViewModel(scope, list, index, gradeModel) and casts it to O6.a_2 as onClick. A profile view model is not the grade selection action. The right object is ItemSelectAction. That class has the same four constructor arguments, reads the item id and the selected period at click time, and pushes a LecturesScreen. I keep the remember logic, the `anyChanged || clickHandler == empty` test, as it is, so the handler is still rebuilt only when its inputs change. Swapping one constructor for another is the smallest fix and leaves that caching alone.

The lecture card reads filterData.title, filterData.time and filterData.room. The model now exposes name, createdAt and price, so the title text, the formatted time passed to K3.b_2.v, and the large accent-coloured number next to the icon need to read those. The price goes into the slot that used to hold the room number, with the same 30-size font and accent colour. Its local is still called roomNumber. Renaming it would be cosmetic, so I leave it. The card button's handler becomes ViewModelAction(scope, filterData, teacher, subject), which takes the same inputs that buttonInputsChanged already compares. The icon is drawn through AttributedText.render with the same TextAttribute arguments as before.

Several types here are unclear placeholders, and I want them named properly. The locals map from getCurrentCompositionLocalMap becomes CompositionLocalMap in every layout block: card, row, info, room, icon box and button. The item scope parameters become LazyGridItemScope for the grid branch and LazyItemScope for the list branch. validApplier is computed once from getApplier() and reused by every later node check, and it now tests against androidx.compose.runtime.Applier. If getApplier() returns null, instanceof is false and the code still reaches O.q_2.G() and then throw null, exactly as before. The unused BorderModifierNodeElement import goes.

Other files need matching edits, and some already have them. ItemRowContent and ProfileFormItem take the same locals-map and navigator types, and ItemSelectAction now casts items to app.model.WebsitesDataModel when reading id. That cast probably means the grade list passed in as state has to hold those elements, or the click throws ClassCastException. I need to check the call site that builds this item with its ArrayList. ViewModelAction and AttributedText.render also have to exist with the signatures I use here, and the lecture screen has to construct this item with its view model rather than the old state.

A test should cover both branches. For kind 0, tapping an item should push a LecturesScreen built from that element's id and the view model's selected period. A null selected period should fail at P6.j_2.b, and recomposing without input changes should reuse the same remembered handler. For the lecture branch, the card should render name, the formatted createdAt and price, and tapping its button should run the new action with the matching filter data, teacher and subject.